The debug keyboard settings screen no longer builds against the current settings item classes. The item types have renamed their parameters: switch items now take a checked value and a checked-change callback, and detail items take a checked value and a click callback. The debug keyboard still passes the old `state` and `onStateChanged` arguments everywhere. I want it to build again and behave exactly as before. Every switch should show the current flag value and toggle it, and the dark and light mode entries should mark the active mode and switch skins when tapped.

The debug keyboard builds its settings list from `SwitchItem`, `DetailItem` and plain `ImeSettingItem` entries. Each switch gets its initial value from a getter such as `ImeSettingUtil.isFollowSystemDarkMode()`, `ImeSettingUtil.isDebugFlagZ()`, `ImeConfig.isEnableJavaMemoryMonitor()`, `ImeConfig.isEnableNativeMemoryMonitor()`, `ImeConfig.isTestAbTestTestMode()`, `ImeAbTestManager.isLoopRequestActive()` or `ImeSettingUtil.isDebugFlagT()`. That value goes in as `state`, and `::onNormalSwitchChanged` goes in as `onStateChanged`. `skinModeItem(dark)` builds a `DetailItem` whose `state` is whether its mode matches `ImeSettingUtil.isDarkMode()`. Its `onStateChanged` lambda calls `setDarkMode(dark)`, refreshes the skin through `ImeSkinManager.refreshSkin()`, and calls `updateSettings(true)`.

The problem is that these named arguments no longer match the item classes. The classes have probably moved to a checked/onCheckedChange naming for switches and checked/onClick for detail items. Since only this file needs to change, I'll fit the call sites to the current API and leave the item classes alone. Adding compatibility aliases for the old names would only keep two vocabularies alive.

For `SwitchItem` the rename is mechanical. `state` becomes `checked` and `onStateChanged` becomes `onCheckedChange` in `followSystemItem()` and in each switch built inside `buildSections()`: the Z, boot, skip, IME flag, A/B test and T toggles. I still need to check that the function type of `onCheckedChange` accepts the `::onNormalSwitchChanged` reference the same way `onStateChanged` did. I expect it passes the item and the new boolean, but if the signature changed, the reference will fail to resolve and I'll see it at compile time.

`DetailItem` is the subtler case. It is a selectable row rather than a toggle, so its action becomes `onClick` instead of a checked-change callback. The lambda body never reads its parameter. It only uses the captured `dark`, so it should fit `onClick` whether the callback takes an argument or not, but I'll check the parameter type anyway. The checked value stays `dark == ImeSettingUtil.isDarkMode()`, so exactly one of the light and dark rows appears selected. A second tap on the row that is already selected still writes the same mode, refreshes the skin and rebuilds the list. That is harmless and matches the current behaviour.

Beyond the item constructors, the comment in `updateSettings` says switch changes go through `onStateChanged`. It should name `onCheckedChange` so it doesn't point readers at a parameter that no longer exists. Click routing to `onNormalItemClick` through each section's `SettingAdapter(shiftNeedEnable = true)` stays the same. The plain `ImeSettingItem` entries need no change, because they pass only a type and a label. I'll also search the rest of the file for any remaining `state =` or `onStateChanged` uses on these item types, since any leftover will break the build the same way.

A test should pin down behaviour, not names. After the list is built, each switch item's checked value should equal its backing getter. Firing a switch's checked-change callback should reach `onNormalSwitchChanged` for the matching item type. For the skin entries, the row matching `isDarkMode()` should be checked and the other unchecked. Clicking the unchecked row should flip `ImeSettingUtil.isDarkMode()`, trigger a skin refresh and rebuild the settings, so that afterwards the checked mark has moved to the other row.